Several Robolectric test classes for the drawer screens each carry their own copy of two helpers. One finds the fragment that HomeActivity's nav host is showing, and the other taps a view by its visible text. The copies have already drifted: one click helper skips the check that exactly one view matches. The tests should share a single version of both behaviours so that they stay consistent and strict.

Today AssignSettingsFragmentTest reaches the shown screen with a long chain. It takes the support fragment manager, finds the fragment at nav_host_fragment, gets its child fragment manager and then the primary navigation fragment. It also keeps a private click that collects views by text, asserts there is exactly one, and performs a click. AlertFragmentTest, ShiftsOpeningFragmentTest, HomeActivityTest and SettingsFragmentTest repeat the same lookup chain. ShiftsOpeningFragmentTest's click takes the first match without asserting the count, so an ambiguous label could silently tap the wrong view there.

I'll put both helpers in TestSupport. currentScreen takes a FragmentActivity, and click takes an Activity and keeps the single-match assertion. I'll use a static import of click so call sites read the same as before. Each test then drops its local copy and any imports that become unused, such as ArrayList in AlertFragmentTest. Unifying on the strict version means ShiftsOpeningFragmentTest now fails if a label matches more than once, and I think that is the behaviour we want. Other tests may have further copies and probably need the same sweep. The existing tests pin this down: they check that the screen lists load and that each tap by label reaches exactly one view.